The exercise pattern screen's data-building code is harder to read than it needs to be. In several workout lists, the final exercise sets its rest time twice in a row: a non-zero value, then zero. Comments have to explain which call wins. The RecyclerView adapter sits in a variable named after a different screen, and the beginner dispatch method takes a parameter called "left" that is really an index from 0 to 4. I want this cleaned up so each value is stated once and names match their purpose. What the screen shows and how it behaves must not change.

Right now several day and category builders in this activity end their last entry the same way. They call setRestTime with 20 or 10, then call setRestTime(0) right after it. This happens on the bean named dayBean in some builders and on one named day in others. The places are the crossover crunch, bicycle crunches and supine push-up endings of the day lists, the chest stretch, right biceps stretch, squats and swimmer-and-superman endings, the right calf stretch closing the leg list, and the supine push-up closing the shoulder list. Because the zero comes second, it is the value that sticks. The comments beside most of these spots exist mainly to tell the reader that "the later call wins". That is a sign the code is saying one thing and meaning another.

The cause is just redundant assignment. The earlier call has no lasting effect, so it only adds noise and invites a future editor to reorder the lines and quietly give the last exercise a rest period. I'll drop the first call in each case and keep setRestTime(0) as the single statement of intent. I'll rewrite the comments to say plainly that the last entry has no rest, rather than explaining an override. This assumes setRestTime is a plain setter with no side effects such as counting calls or adding up totals. I still need to open the bean class and confirm that before removing anything. If it did more than store the field, removing the first call would change behaviour, and I'd have to rethink.

I could instead put the rest-time rule in one place, for example setting zero for whichever index is last after the loop. The code itself hints at this, since every day gives its final entry zero rest. But these builders are long, hand-written per-index chains. Restructuring them risks breaking lists where the "last" index or the rest values differ. A minimal edit that removes dead assignments keeps each list's data exactly as it reads now and is easy to check line by line.

Two naming fixes go in at the same time. The adapter in the setup code is called dayNavRecyclerViewAdapter even though it is a PatternExerciseRecyclerViewAdapter. I'll rename it to adapter and update its two uses: setAdapter, and the SimpleItemTouchHelperCallback constructor. The drag-and-drop wiring keeps pointing at the same object. In callBeginnerData, the parameter left becomes index, because the doc comment already describes it as an index from 0 to 4. The switch cases stay the same, and any value outside the cases still does nothing. Both are local renames, so no callers outside this method need to change.

Edge cases are few. I need to make sure I only remove the setRestTime call that comes directly before setRestTime(0) inside the same branch, and never a standalone rest value on a middle entry. The swimmer-and-superman block has trailing blank lines that should stay harmless. The index numbers quoted in the comments (24 and 16) should stay accurate because the branches they describe do not move.

For testing, I'd pin down that each affected list still has the same length and order. The final entry of each list should report a rest time of zero, and the entries before it should keep their existing rest values. A check that the adapter still receives the same list instance the Start button later uses would guard the rename. Calling callBeginnerData with values 0 through 4 should still fill the beginner data, and an out-of-range value should leave dayBeanArrayList unchanged.